When the text popup holds a lot of text, it is positioned using the full, uncapped text height, so it can sit in the wrong place or run off the screen. The height cap should be applied before the popup's size is measured, so the position is worked out from the capped size.

The method builds anchorRect from the anchor's on-screen location and size. It then measures contentView with WRAP_CONTENT and uses the measured size to work out xPos and probably yPos. Only after that does it call textView.setMaxHeight(anchorRect.top - anchorRect.height()) and then showAtLocation with gravity 0. The ordering is the bug. The measurement happens before the cap exists, so with long text the measured height is the text's full natural height. Any position based on popupHeight therefore assumes a taller popup than the one that will actually be drawn.

The fix is to set the max height right after anchorRect is computed and before the measure call. The measured height then already respects the cap. This needs no second measure pass and no change to the position arithmetic. One edge case: if the anchor sits near the top of the screen, top minus height can be zero or negative, which is worth checking. A test should use long text and check that the measured popup height does not exceed anchorRect.top minus anchorRect.height(). It should also check that the y position is derived from that capped height.